The inline MAX banner loader is out of step with the rest of the ad code. It still overrides the old load entry point on the presenter base and records loads and describes errors through the old backend report helper. It also uses `.instance` accessors for the logger, screen info and ad manager, and a getter for the adaptive width margin. The other MAX loaders are moving to the current shapes, and this one should match so it keeps building against them. Inline banners must keep loading, sizing and reporting exactly as they do now.

Today `InlineBannerLoader` overrides `load(activity, loadParams)`. It builds a `MaxAdView` on the application context and applies the layout. In `setAdaptiveBannerSize` it reads `loadParams?.getAdaptiveBannerWidthMargin() ?: 0`, so null params count as a margin of 0 and take the full-width branch. When the margin is above zero, it subtracts the margin from `ValtaRa.instance.screenWidth` and converts to dp. It takes the format's adaptive height and sets the width extra and layout params, then logs through `AdLogger.instance`. On load it stops auto refresh and calls `BackendReportHelper.recordLoaded`. It then resizes through `MaxAdManager.instance` and wraps the view in a `MaxAdViewPresenter`. On failure it clears the listener and passes `BackendReportHelper.describeError(error)` to `notifyFailed`.

The need is alignment, not a behaviour fix. The presenter base now expects `loadAd`. `LoadParams` exposes the margin as a property. `ValtaRa`, `AdLogger` and `MaxAdManager` are reached directly rather than through `.instance`. Recording and error text go through `MaxHelper` in `app.ads.mediation`, whose `recordRevenue` and `describeError` the new interstitial loader already uses. `BannerLoader` and `MrecLoader` get the same treatment, so I am mirroring them. I could keep a thin wrapper around the old helper or keep the old `load` name alongside, but that leaves two paths for the same report. If the old symbols go away elsewhere, this file would simply stop compiling. A straight swap is the cleanest.

The arithmetic must not move. From the comment, 1080px screen width, a margin of 40 and density 2 give widthPx 1040 and widthDp 520. The null-params path still yields 0 and full width. The ordering in the load callback also stays the same: stop refresh, record, resize, then report success. One point I still need to confirm in `MaxHelper` is that `recordRevenue` records what `recordLoaded` did. The name suggests it may record something narrower. The `describeError` text also probably matches, but it is worth a look since it reaches the failure listener. Any remaining callers of `BackendReportHelper` and of the old `load` override elsewhere still need a check.

A test should pin the adaptive sizing: margin 40 on a 1080px screen at density 2 gives 1040px width and a 520dp extra, and null params take the full-width branch. It should also check that a successful load calls `recordRevenue` with the loader's ad unit and the `MaxAd` before `resizeAdView`. Finally, it should check that a failed load forwards `error.code` and the `MaxHelper.describeError` text to `notifyFailed` after clearing the listener.